The referral manager, which handles the Branch invite link, the share sheet and reading the referral back on install, calls its libraries through short, unclear method and class names. These are unreadable and probably do not resolve against the Branch SDK, EventBus or our own managers. It also reads the user from a login manager the rest of the app has moved away from. Sharing an invite and processing a referral install should behave exactly as now, but the file should use the libraries' public APIs and the same user, context and analytics access as the rest of the app.

Today this object does three jobs. It gets a Branch instance lazily from the app context. It reports reward credits through `initBranch`, once immediately and again whenever a referral state listener fires. It builds a share: a link-properties object carrying feature, channel, campaign and control params, and a content object carrying title, canonical identifier, description and metadata, then opens a share sheet with a listener. `processReferralInstall` reads the latest referring params. If `~campaign` is present and this is a first session, it posts started, finished and show-invite events and logs a "Welcome View" event. Every library call goes through names like `Branch.a`, `branch.h()`, `buo.b()`, `contentObject.a(...)`, `Branch.g`, `Branch.c_3` and `EventBus.getDefault().d(...)`. What they do is unclear from the names, and several are overloaded on the same letter, so `a` can mean canonical identifier, metadata or Google listing depending on its arguments.

The cause is that the file was written against names that do not match the public API the rest of the project now uses. The related files already use `AuthManager.getInstance()`, `App.getAppContext()`, `AnalyticsTracker2.getInstance()` and `EventBus.getDefault().post`. This file probably stops compiling, or at least drifts, once those are the only entry points. So I am mapping each call to its named counterpart by what it does at the call site. The context getter becomes `Branch.getInstance`. The credits read becomes `getCredits`, and the listener becomes `loadRewards` with a `BranchReferralStateChangedListener` whose `onStateChanged` takes a `BranchError`. The link object becomes `LinkProperties` with `setFeature`, `setChannel`, `setCampaign` and `getControlParams`. The content object becomes `BranchUniversalObject` with `setTitle`, `setCanonicalIdentifier`, `setContentDescription`, `addContentMetadata`, `listOnGoogleSearch`, `showShareSheet` and `userCompletedAction`. The share listener's four callbacks become `onShareLinkDialogLaunched`, `onLinkShareResponse`, `onShareLinkDialogDismissed` and `onChannelSelected`. The referral read becomes `getLatestReferringParams`.

I could wrap Branch behind our own interface, but the code itself suggests a straight rename. The comments describe exact behaviour: user read once and kept, escaped `$desktop_url`/`$deeplink_path` keys, avatar going into both objects only when present, events posted back to back. A mechanical mapping keeps all of that intact. I am also leaving the variable name `buo` alone, even though it now holds the link properties rather than the universal object, so the change stays a pure API mapping.

The overloads are the edge cases. I have to pick the right target for each `a`/`b`/`c` from its arguments and position. `buo.b("app_salon_android")` is the channel and `buo.b()` is the control-params map. `contentObject.a(activity)` is the search listing and the following `a(activity, buo, style, listener)` is the share sheet. Null chains in the professional metadata and the nullable `channelName` pass through unchanged. The lazy `userDelegate` still captures the user once from `AuthManager`, so a later login does not refresh it; that behaviour is unchanged. I need `BranchError` imported for the two listener signatures.

Beyond this file, the callers of `initBranch`, `processReferralInstall` and the deeplink preference write should keep working, since the public surface of the object is unchanged. It is probably worth checking that `AuthManager.getInstance().user` returns the same `User` that `BDLoginManager` did, and that `AnalyticsTracker2.getInstance()` exposes `trackEvent` and `trackMapEvent` with these signatures.

A test should pin down the mapping rather than the rename. The share should carry feature, channel "app_salon_android" and the campaign. Control params should contain the referring keys and the literal `$desktop_url`/`$deeplink_path`. The canonical identifier should be "feature/userId". Avatar metadata should appear only when an avatar exists. In `processReferralInstall`, a first-session payload with `~campaign` should post `ReferralStartedEvent`, `ReferralFinishedEvent` and `CmdShowInvite` in that order, and a parsing exception should still post `ReferralFinishedEvent`.